The grouped list screens each talk to our custom expandable list view through a different set of method names for the same operations: locating the flat row under a point, turning a flat row into a packed group/child position, fetching a visible row view, and checking expansion. The update list's scroll handling uses yet another naming, as do its view's field names and its adapter's title helper. This makes the floating group bar logic hard to compare and maintain across screens. I want the update list brought onto the same vocabulary the other screens use, with the bar's visible behaviour unchanged.

Right now the scroll listener for the update list reaches the list through the view's `expandableListView` field and calls `getFlatPosition`, `getPackedPosition`, `getChildAt` and `getHeaderCount` on it. It stores the top group in `currentGroup` and asks the adapter for `getTitles`. The other listeners touch the same wrapper through `findFlatPosition`, `positionAt` and their own `getPackedPosition`, so one list wrapper exposes several spellings of the same operations. The need is naming consistency, not a behaviour bug.

I want every screen to use one shared set of names. That means a point-to-flat-position call, an expandable-position call and a child-view accessor on the list, and `isGroupExpanded2` where expansion is checked. On the update view, the list field becomes `weListView`, the tracked group becomes `updateGroup`, and the adapter's title builder becomes `buildGroupTitles`. I could keep the old names as aliases that forward to the new ones. That would leave two names for every operation, which is exactly the confusion I want gone. So I rename in place and update every caller.

The logic itself must stay exactly as it is. The bar still hides when `firstVisibleItem` is 0. The probe is still taken 10 above `getTopOffset()`. A -1 from the top-corner probe still leaves `pos` at 0. A header row still sets `scrollOffset` from its height, or 100 when no view comes back. The child index is still computed as `listPos` minus the header count. The title is still only filled when `expandedGroup > 0`. The bar still hides when `pos == 0L` and `groupFlatPos == 0`. I still need to confirm that the renamed list methods return the same values as the old ones, especially -1 for "no row" and the same packed encoding, because the bar logic depends on both.

Several other places have to move in step. The group click listener writes `currentGroup`, so it must write `updateGroup` instead. The update view's field declarations and the adapter method need renaming. The download, installed-app and game-info screens need the same list method names, and other callers of the old names probably exist and still need a look. A test should scroll a grouped update list and check three things: the bar is hidden at the top, it shows the top group's title and count once scrolled into a group, and it hides again when scrolled back to the start. It should also check that tapping a group still records the group without expanding or collapsing it.